The LeagueName fragment class imports short, unclear names such as d.b.a.a.p, d.b.a.a.s.f_2, kotlin.h0.d.l and kotlin.h0.d.g_2. It calls single-letter methods on them, like g, h, e, c and a. Nobody can tell from the source which Apollo or Kotlin runtime types it depends on, and it won't line up with the public Apollo and Kotlin APIs the rest of the module is moving to. I want this class to refer to those libraries by their real, public names. Its behaviour must stay exactly as it is: the same fields in the same order, the same null checks and the same equality.

Today LeagueName builds a static array of three selection entries through a builder reached as p.a, calling g with "__typename", "nameA" and "nameC". None of the three is optional. The constructor runs l.e on each argument. equals compares all three fields with l.a. The nested Companion's parse takes an f_2 reader, calls h with selections 0, 1 and 2, and runs l.c on each result before building the object. The Companion constructor also takes a g_2 marker that it ignores. The logic is sound, but every external dependency hides behind a name whose meaning is unclear. Reviewing it means guessing what each letter stands for.

From the way they are used, the roles are clear enough to map. p is the Apollo ResponseField type, and p.a is its Companion. g creates a string field, so it becomes forString. f_2 is the ResponseReader, and its h call reads a string, so it becomes readString. On the Kotlin side, l is Intrinsics. e is the check on incoming parameters (checkNotNullParameter), c is the plain non-null assertion (checkNotNull), and a is null-safe equality (areEqual). g_2 is the DefaultConstructorMarker that the synthetic Companion constructor takes.

I'm doing a direct one-to-one rename of each reference. I'm not rewriting the class in another shape, for example by dropping the Companion or replacing the static selections array with inline reads. Other code reaches LeagueName through Companion, getSelections() and parse. The query class that embeds the LeagueName fragment probably depends on those exact shapes. Keeping the signatures identical apart from the type names means callers only need their own imports fixed. The argument lists to forString stay exactly as they are: the response name, the field name, null arguments, false for optional, and null conditions.

The main hazard is index order. nameA sits at index 1 and nameC at index 2. Both are strings, so a slip during the rewrite would swap them silently with no compiler error. The existing comment in the static block already warns about this, and I'm leaving it in place. I also need to keep each checkNotNull directly after its read, so a missing field still fails at the same point instead of later in the constructor.

This can't be done in isolation. The sibling fragment classes need the same renaming, since they share the same builder, reader and Intrinsics calls. That covers EventDefaults, where forInt and forObject also come in and the map helpers become MapsKt.mapOf and TuplesKt.to, and TournamentStage. DetailNoDuelBaseQuery has to move from the short interface names to Query, Operation.Variables, ResponseField and the rest. Any other class still importing the short names will stop compiling once the dependency is consistent, so I still need to search the module for leftover d.b.a.a and kotlin.h0 imports.

A test should pin down the following:
- getSelections() returns three string fields named __typename, nameA and nameC, in that order.
- parse with a reader that supplies three distinct strings puts them into the matching fields, in particular without swapping nameA and nameC.
- parse fails when the reader returns null for any of the three fields.
- Two LeagueName instances that differ only in __typename are not equal.